The obituary list, and the "other obituaries" list on a single obituary screen, misbehave in two ways. First, when a person has no photo, the reused row can keep showing another person's photo. Second, a tap that lands while the list is being refreshed can open the wrong person, or crash on a stale position. Rows for people without photos should show no leftover picture. A tap during a data change should open nothing. Tests should cover both lists so this stays fixed.

The obituary adapters probably load a photo only when the person has images and skip the ImageView otherwise. A recycled holder therefore keeps whatever its last binding drew. The click handling probably reads the holder's adapter position and indexes the list with it. Right after notifyDataSetChanged, before the next layout, that position is no longer valid. I want both adapters, in the obituary tab and on SingleObituaryActivity, to clear the image (and cancel any pending Glide load) when there is nothing to show. They should also ignore a click whose position is NO_POSITION. The same pattern seems to exist in the news related and photos adapters, so those need the same treatment and probably share test helpers.

Checking the position in the click handler is better than disabling clicks during refresh. A disable flag would have to be toggled around every data change and could get stuck. A holder with no valid position simply has no item to open. Clearing the image in the bind for the no-images case is better than clearing in onViewRecycled. A row can be rebound without being recycled, so bind is the place that always runs.

For the test, the existing retry flow now needs a list with two people, whose images are empty, instead of an empty list. I wait for the first row, then rebind position 1 into the first row after giving that row another picture, and assert the picture is gone. Then I call tapWhileChanging, which notifies the data change and performs a click on the row, and assert no activity was started. After that, a real click on row 0 should open SingleObituaryActivity. The same checks run on its recyclerViewObituary using position 0. The offline pull-to-refresh checks then continue as before.